The sync spinner's rotation animation is set up with a repeat count constant passed where a repeat mode is expected. The code is misleading and likely trips lint's constant checks. Each sync rotation should clearly restart from the beginning, with its repeat count unchanged.

Both constructors of SyncApplicationManager load R.anim.clockwise_rotate and call setRepeatMode(Animation.INFINITE), then setRepeatCount(5). Animation.INFINITE is a repeat-count value, not a mode; setRepeatMode only understands RESTART and REVERSE. The framework probably treats any mode other than REVERSE as a restart, so the spinner may already look right, but that is an accident of the implementation. The intent a reader infers is also wrong: it looks as if the animation runs forever, yet the count of 5 caps it. The fix is to pass Animation.RESTART, which states what the rotation should do. I keep setRepeatCount(5) as it is because that is a separate decision.

RecyclerBase has the same misuse and needs the same swap. There the count really is Animation.INFINITE, which is correct for a count and stays. A test should construct the manager through both constructors and check that getRepeatMode() returns Animation.RESTART and getRepeatCount() is still 5.